Tapping a goods row on a shop's home page does not open that item. Action code 200001, which carries "&itemId=N", needs to open a page showing the item's title, price and a description that opens and shuts. Without it, shoppers cannot see what they are buying.

The dispatcher already knows several shop actions. For example, MESSAGE_HISTORY and SHOP_HOME each have a code in the 2000xx range. MESSAGE_HISTORY is handled by starting BaseActivity with the ActionItem as the "ActionItem" extra, and BaseActivity then picks a view by actionType. Nothing handles 200001, so that action from a goods row probably falls through to whatever the default case does. I will add a constant for 200001, documented with its "&itemId=N" Param, and a case that starts BaseActivity exactly the way MESSAGE_HISTORY does. I'm not adding a separate activity: every page here goes through BaseActivity, and the item id is already in actionParam for the page's request. I still need to check that 200001 doesn't collide with another code.

The other pieces are a new BaseActivity branch that builds a WeShopDetailPageView, plus that view and its layout. A test should open the first row of the "Linen House shop" home and confirm the started intent opens a page showing "Linen shirt" and "25.50". Then it should expand the description and check that the clip's height is above zero and the text is visible. Finally it should collapse it again and check the height is back to zero.